The logistics tracking timeline labels its days wrongly. Entries a week apart in the same month can lose their date label as if they shared a day. Almost every entry from the current month is labelled "yesterday". The newest entry, at the top, is never labelled "today" or "yesterday" at all. The elapsed-time line counts from the oldest step instead of the most recent one. Each new day in the timeline should carry exactly one label: today, yesterday, or its month-day. The elapsed time should reflect how long ago the parcel last moved.

Right now the result runnable walks the tracking entries and keeps the last labelled date in the view's year, month and day fields. Entry 0 always sets those fields and gets the "MM-dd" text cut from its time string. It goes through a separate branch that never checks for today or yesterday. Every later entry is compared against the stored fields. If they match, the entry gets an empty label. If not, the fields are updated, the entry gets the month-day text, and then the today and yesterday checks may replace it with the string resources 0x7F0701A3 or 0x7F0701A4.

There are several faults here. First, every day comparison and store uses Date.getDay(), which is the day of the week, not the day of the month. So two entries in the same month that fall on the same weekday look like the same day, and the second loses its label. The same mistake makes the "today" test pass for any day in this month that shares today's weekday. Second, the yesterday test compares nextDay.getDay() with itself. That is always true, so any entry whose following day is in the current year and month gets relabelled "yesterday". Third, because entry 0 takes its own branch, the newest entry never gets either special label. Finally, the elapsed-time block also stores now.getDay(). It parses the last element of the list as its reference, but the list is ordered newest first, so it measures from the oldest step.

I'd rather fold everything into one condition than patch each branch separately. An entry gets a blank label only when it is not index 0 and its year, month and getDate() all match the stored values. Otherwise it stores the date and builds the label, with the today and yesterday checks right after. This removes the duplicated store-and-substring code that let the two branches drift apart. It also gives entry 0 the same treatment as every other new day. Since the today and yesterday checks now run only inside the labelled branch, the old "only if non-empty" guard becomes unnecessary.

For yesterday, I keep CalendarDate. It wraps a Calendar, adds a day with proper month and year rollover, and reports year minus 1900, month, and day of month, matching Date's numbering. The fix is to compare nextDay.getDay() with now.getDate(), alongside the existing year and month checks. Doing the arithmetic on the Date fields directly would break on the first of a month and on the first of January. Applying yesterday after today is harmless, because both cannot hold for the same date. In the elapsed-time block, now.getDay() becomes now.getDate(), and the reference becomes entries.get(0). Its comment should say the reference is the newest entry, the first in the list.

Other places that read the view's day field, such as the adapter, probably assume it holds a day of month. That still needs a look. The WeShopLogisticView accessors themselves only store and return an int, so they need no change.

A test should pin down these cases:
- Two entries on the same weekday a week apart in one month both keep their month-day labels.
- Two entries on the same calendar day yield one label and one blank.
- An entry from ten days ago in this month is not called "yesterday".
- A top entry from today or yesterday gets the matching resource string.
- Yesterday detection works across a month boundary.
- The elapsed days and hours are computed from the first entry's time.